The view binding classes in the student user module, StuUserFragmentMineBinding among them, can be constructed but offer no way to create themselves from a layout or from an existing view. Every fragment, activity and list item that uses them would have to inflate the layout and look up each child view by hand. I want each binding to offer the usual static entry points, inflate with or without a parent and bind to an already inflated root. A missing required child should fail at once with a clear message naming that view's ID. This lets screens like the Mine fragment use their bindings the standard way.

Right now StuUserFragmentMineBinding holds final fields for its root MineScrollView and its child views. It has a constructor and getRoot returning the scroll view, and that is all. Nothing ties it to R.layout.stu_user_fragment_mine, and nothing finds the children. Code that wants the binding has to inflate the layout and locate every view itself, and that is exactly the job the class exists to do. The other bindings in the module, such as the login, verify-code and collect-company item bindings, have the same gap, so I'm adding the same surface to all of them in one pass.

I'm following the standard view binding shape. There's a one-argument inflate(LayoutInflater) that delegates with a null parent and false. There's a three-argument inflate that always inflates with attachToParent false. If the caller asked to attach, it calls parent.addView(root) explicitly, then hands the root to bind. Inflating with false and adding afterwards keeps the returned root equal to the layout's own top view. With true, LayoutInflater returns the parent instead, and the cast to MineScrollView in bind would break. If a caller passes attachToParent true with a null parent, addView throws a NullPointerException. That matches the generated bindings in the sibling classes, so I'm not adding a guard.

bind(View) does the lookups inside a labeled block named missingId. Each child is found with ViewBindings.findChildViewById and assigned to a typed local. For this layout that means bg_view as MineBgView, frame_layout as ShapeFrameLayout, two ImageViews, avatar_view as MineAvatarView, five ShapeTextViews, functions_layout as MineFunctionsLayout, a LinearLayout, four AppCompatTextViews, a plain View divider and a Space. Before each lookup I assign the ID to a shared int id. On the first null I break out of the block. After the block, getResources().getResourceName(id) turns the failing ID into a readable name, and I throw a NullPointerException with "Missing required view with ID: " plus that name. I chose a labeled break over nested ifs or a helper returning null because it keeps a single failure path. It also matches the sibling bindings line for line, so they stay easy to compare. If every lookup succeeds, the root is cast to MineScrollView and all nineteen views are passed to the constructor.

The order of constructor arguments has to match the existing constructor's parameter order exactly. Several parameters share types: ImageView twice, ShapeTextView five times, AppCompatTextView four times. A mix-up there would compile and silently bind the wrong view. So I'm reading the constructor signature while writing the call rather than trusting the lookup order. The root cast also assumes the layout's top element is a MineScrollView, which is probably true given getRoot's return type, but I still need to check it against the XML.

The new code needs imports for R, LayoutInflater, ViewGroup, Nullable and ViewBindings, added near the top. The custom view types are presumably already imported for the fields. Each of the other binding classes gets the same imports and the same three methods, with its own layout resource, root type and children.

A test should inflate stu_user_fragment_mine with each inflate overload. It should assert that getRoot is a MineScrollView and that every field is non-null and sits under the right ID. It should confirm that attachToParent true adds the root to the parent and false does not. It should also call bind on a view that lacks one required ID and check that the exception message contains that ID's resource name.